The settings page that opens from the side menu of the top screen (job 14) has many rows: notifications, reminders, downloads, sound, study progress, premium, profile, help, FAQ, licences, logout, withdraw, restore and more. Only the page's opening is checked, not what each row leads to. A row wired to the wrong screen, or to nothing, would go unnoticed. Each row should open its own destination: a screen, a page over the tabs, a web page at the server's address, or the logout confirmation. The sound settings should also keep a mute change after the screen is opened again.

Today the settings test only proves that tapping the Settings row in the side menu leaves a SettingsFragment in the content container. Nothing checks the rows on that page. Other parts of the top screen are getting real handlers for the menu rows, such as the FAQ and cafe web pages and the textbook shop, and the side-menu test is gaining a per-row check. The settings page needs the same coverage, or a wrong link there can go unseen.

The rows end in four kinds of result, so I want one small helper that says what the last tap opened. If an activity was started, it returns the component's simple class name, or the intent's data string when there is no component. If a SimpleWebViewFragment now sits in the content container, it returns the WebView's last loaded URL, because Robolectric's WebView loads nothing and the address is what I can compare. If the settings page is still in place and an AlertDialog is showing, it returns the dialog's message. Logout is the case I expect there, compared against the string for LogoutConfirmType.Others. Otherwise it returns the fragment's simple class name. With that helper the test can be a single table of label, view and expected result, which reads better than twenty-odd near-identical tests. The view fields on the data binding are mapped to rows by what they open. Several field names, such as bgmContainer for payment status or firstTab for withdraw, do not match their rows in any way I can explain, so I keep a readable label in each entry for the assertion message.

Moving between rows is the tricky part. After each tap I dismiss any showing dialog. If the content container no longer holds the settings page, I pop the back stack. If that still does not bring it back, I reopen settings from the menu and refetch the binding, because a fresh fragment has a fresh view. The Home row leaves settings for the Home tab, so it goes last. Opening settings means opening the drawer and finding the row whose TextView has the settings label. I measure and lay out the RecyclerView by hand so that its children exist. I idle the main looper for one second after opening the drawer and for two seconds after the tap.

Some rows are hidden for this flavor and user, but their click listeners should still lead somewhere correct. So I call performClick on every row and do not assert visibility. I only note the shown ones with isShown and print the list. That documents what the user actually sees without making the test depend on flavor layout rules.

The sound row is one of the hidden ones, so its behavior needs a direct check. I launch SoundSettingActivity, read the BGM mute switch, click it, and click the movie mute switch. Then I launch the screen again and expect the BGM switch to be flipped and movie mute to be checked. The movie assertion probably depends on its default being off, which I should confirm in the preference the players read.

The test should pin down every row's destination, including the exact web addresses under the stub server's base URL. The textbook address keeps its utm query. It should also pin down the logout confirmation text and the sound screen keeping its state. The existing find helper is reused as is.